The dialog's view setup still casts each `findViewById` result to its widget type by hand, even though the call now infers the type from the field it is assigned to. The casts are noise and trip redundant-cast lint warnings. Remove them in this dialog, and in other files where the same pattern appears, so lookups read consistently and the build stays free of the warnings.

In the CustomDialog constructor, half the lookups, such as `iconView`, `iconTitle`, `buttonSeparator` and `titleBgImage`, already use plain `findViewById`. The other half still carry explicit casts: `titleText` to TextView, `iconTitleLayout` to FrameLayout, `msgLayout` to LinearLayout, `contentLayout` to RelativeLayout, and `submitButton` and `cancelButton` to Button. The generic `findViewById` probably resolves its type parameter from the assignment target, which makes these casts redundant, and the redundant casts are what lint flags.

I drop only the casts and keep every id and assignment as it is, so runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The field declarations need a look, because inference only gives the right type if each field is declared as the concrete widget class. If one is declared as plain View, a later setter that relies on widget methods would already fail to compile with the casts in place. The widget imports may now be unused. I'll apply the same cleanup in the other files with this pattern. A test that just builds the dialog and confirms each view is found and non-null covers it.